The paged photo query in PhotoManager is harder to read than it needs to be. It sorts a parallel index array against a separately cached timestamp array, then maps indices back to files. I want the same result expressed directly on the file list: newest first, ties broken by name in descending order, and the same offset/count page window. The gallery grid is starting to load further pages as the user scrolls, so this code should be easy to follow and check.

Right now the method collects the media files into mediaFiles. It reads each file's lastModified once into a times array and fills an Integer order array with positions. It sorts order with a comparator that compares times descending and falls back to comparing names descending. Then it walks order from Math.max(offset, 0) up to min(length, offset + count) to build PhotoBean paths. The indirection exists so that lastModified is read once per file and the order cannot change while sorting. I'd rather sort mediaFiles in place with Collections.sort, using the same descending-time, descending-name comparator. Then the page loop can index the sorted list directly and the order array goes away.

The tradeoff is that lastModified is now read on every comparison, not once per file. If a file's timestamp changes while the sort runs, comparisons could disagree with each other, so that needs a look. The negative-offset clamp via Math.max stays, and an offset past the end still yields an empty page.

A test should pin down three things. Files sort newest first. Equal timestamps order by name descending. Consecutive offset/count pages neither overlap nor skip files.